The Tencent DNS resolver for OkHttp logs through a helper class whose name is unclear, tb.a_2. It calls two of its methods, a and s, and it is not obvious which log level either one means. Other parts of the project are moving away from these unclear helpers toward named project utilities. This class should log through the project's regular logging utility instead, so that its DNS diagnostics are easy to read, search and filter. Resolution behaviour, the IP cache and the fallback to system DNS should stay exactly as they are.

Today OkHttpTencentDns sends all of its diagnostics through tb.a_2. The constructor calls a_2.s to report the cached isUseDirectIPPlan flag. The lookup path calls a_2.a for the raw IpSet, for the assembled ips list and for any caught exception. It calls a_2.s again when it reports the direct-IP plan with hashCode, host and ipStrings. Nothing in this class says what a or s do or how their levels differ, so anyone reading the logs or the code has to guess.

The project already has com.talverel.common.utils.FallaLog. I plan to swap the import and route every call through FallaLog.i. I'll keep each message string exactly as it is, including the TAG prefix, the full-width colon and the Chinese text, so existing log searches still match. I'm putting everything at info level on purpose. The two a_2 methods may have stood for different levels, but I can't tell that from here. A single readable level beats carrying over a distinction nobody can name. I'm not adding a logger wrapper or new helper methods. That would be more than the task asks for and would leave the code no clearer.

The edge cases are all about leaving behaviour alone. Only IPv4 addresses from v4Ips are used. A null or empty set still falls through to system DNS. ipCacheMap.put still overwrites on every successful lookup, and the method still returns ips only when the list is non-empty. Exceptions are still swallowed and only their message and cause are logged. Because field initialisers run before the constructor body, the constructor log still reports the flag after it has been loaded from preferences.

Nearby code is also dropping other a_2 helpers, in the Retrofit factories, DomainScheduler and the user-center navigation. I'll leave those to their own edits. I still need to confirm that FallaLog.i takes a single String and that tb.a_2 has no other references in this class. A test can check that lookup returns the resolver's IPv4 addresses when there are some, and that it falls back to system DNS when v4Ips is null or empty or the resolver throws. It can also check that ipCacheMap holds the latest list for the host.